The Dagger factories in the cart use-case package, RemovePriceAdjustmentUseCaseImplFactory among them, are typed against an unclear in-house provider type and carry an unclear marker annotation. They do not line up with the standard injection provider type and Dagger's usual generated-code marker that the rest of the graph likely expects. They should take standard providers and be marked like ordinary Dagger-generated factories, so they wire in cleanly and read clearly.

Right now RemovePriceAdjustmentUseCaseImplFactory keeps an InstanceProvider<RemovePriceAdjustmentRepoImpl> from the provider package. The constructor and the static create both take that type, and the class is annotated @e_2 from dagger.internal. The meaning of that name is unclear, and the provider type is non-standard. As the class comment says, each get call asks the provider for the repository, so instance sharing follows that provider's scope. I intend to keep that behaviour exactly. The cleanest fix is to type the field, constructor and create against javax.inject.Provider and to mark the class @DaggerGenerated. I am not adding an adapter around InstanceProvider because that would keep the odd type alive.

The same pattern appears in the sibling factories: CreateBasket, GetCategories, VoidPayPal, GetUserBasket, PatchPayPal and AddPaymentInstrument. They all move together so the package stays consistent. Any caller that passes an InstanceProvider into create or into these constructors will probably need updating, and I still need to check whether InstanceProvider is a javax Provider subtype. A compile of the component, plus a test that create with a stub Provider returns a factory whose get calls the provider on every call, should pin this down.